When uploading a project image from the new-project screen, the user gets no feedback when something goes wrong. An HTTP error or a network failure just closes the screen silently. A server reply with a non-success code leaves the screen open with no explanation. Users should see why the upload failed in each case.

Right now the upload callback in NewProjectActivity dismisses the progress bar and acts on the result. A successful response with Code equal to 1 finishes the activity. A successful response with any other Code does nothing. A non-successful HTTP response and onFailure both call finish() with no message. The comment over the branch even documents this silence. What is missing is simply a way to surface the reason.

For the non-1 Code case the screen stays open, so I can use Utils.displayAlert with mContext and response.body().Message, the same alert helper the activity probably uses elsewhere. For the error and failure paths the activity finishes right away, and an alert tied to the activity would die with it. So I'll show a Toast on getApplicationContext() with LENGTH_LONG, placed before finish().

response.message() and t.getMessage() can be null, so I wrap them in String.valueOf to avoid a crash. I also need to update the comment and import Toast. A test should check three things: a toast appears on HTTP error and on network failure, the activity still finishes in both, and a Code other than 1 shows the server Message while the activity stays open.